The font-weight matching and typeface fallback code is hard to read because it relies on an unclear helper class, `aa.k`, whose methods `b` and `h` have single-letter names. A reader has to look elsewhere to learn that one tests equality and the other compares weights. Other files use the same class for null checks. I want these call sites to use the standard, self-describing Kotlin runtime equality and comparison calls, consistently across the codebase. Font selection and typeface fallback must behave exactly as they do now; this is about clarity, not behaviour.

This method chooses a font for a requested weight and style. It first keeps the fonts whose weight object (field `b` of `g3.y_2`) equals the requested weight when `style == 0`. If none match, it scans for the heaviest weight below the target and the lightest weight above it. An exact match sets both ends and stops the scan. Several variants of that scan follow: an unrestricted one, one limited to weights up to `medium`, and a heavy pass that skips anything lighter than `lowerBound`. Each scan ends by filtering the list down to fonts whose weight equals the chosen one. Further down, a suffixed family's `Typeface` is rejected if it equals either the default typeface for the style or the unnamed lookup from `a8.a_2.f`. All of the equality tests go through `aa.k.b`, and all of the ordering tests go through `aa.k.h`.

The problem is readability, not correctness. Nothing in the names `b` and `h` says what they do, so each condition in the weight scan is hard to check by eye. Other files call the same class as `k.e`, `k.f` and `k.c`, which makes things worse. Before I swap anything, I need to confirm from the helper itself that `b` is a null-tolerant equality and that `h` is a three-way integer comparison returning a sign. If so, `Intrinsics.areEqual` and `Intrinsics.compare` are exact equivalents. The null checks map to `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

The code suggests a shorter route: write `candidateWeight < targetWeight` instead of comparing against zero, and call `.equals` directly. I am not doing that. Rewriting every condition's shape across several nearly identical scan blocks is where an off-by-one or a flipped sign would slip in. Keeping each call's structure and changing only the callee keeps the edit mechanical and easy to review. It also gives the whole project one consistent vocabulary, because other files need the same change for their null checks.

Null handling is the edge case that makes `areEqual` the right choice over `.equals`. The weight field being compared, the chosen `below`/`heavyBelow`, and the created `Typeface` candidate could probably be null in some paths. `areEqual` tolerates null on either side, so it cannot throw where the current helper would not. The tie logic also has to survive unchanged. A candidate whose comparison is not `< 0` but is `<= 0` is exactly equal, and in that case both ends are set and the loop breaks. `compare` preserves that as long as `h` is a pure sign comparison, which is what I need to verify.

Other files change alongside this one. `MainActivity` and `AlbumApplication` swap their `aa.k` import for `kotlin.jvm.internal.Intrinsics`. `LambdaDispatcher` and `DispatchTask` get the same equality and null-check replacements. `MainActivity` also drops the `z7.d0_2` import, replaces `l9.m_2` with `CollectionsKt`, and renames its PiP callbacks to `enterPipCallback` and `updatePipCallback`. Afterwards I should search for any remaining references to `aa.k` and confirm the Kotlin runtime classes are on the compile classpath for these Java sources.

Tests should fix the font choice before and after the change. They should cover an exact weight match, the nearest lighter weight when one exists, the nearest heavier weight when nothing lighter exists, and the medium-capped pass falling through to the heavy pass. They should also cover the typeface fallback: a candidate equal to the default or the unnamed lookup is rejected in favour of the plain name, and a distinct candidate is kept.